The "Other" tags sheet on the photo tagging screen opens empty, so a photo cannot be tagged with any tag from it. It should list the other tags and save the chosen one to the photo's attachment on the server. The matching test is currently ignored.

The ignore note on tagsThePhotoFromTheOtherTagsSheet says the sheet's dialog never gets the fragment's view as content. The sheet's onAttach injects its dependencies and then calls super.onAttach(context). My guess is that this call reaches the wrong base-class overload, so the normal attach path for the bottom sheet fragment never runs and the dialog comes up blank. Casting the argument with context as Context makes it explicitly use the Context overload. That is a one-line fix in the fragment. I prefer it to building the dialog's content by hand.

With the sheet working, I remove the @Ignore and let the test pin down the whole flow. It opens tagging, taps Other, picks a tag, presses buttonContinue, and then waits for the server's T-1001 attachment to carry that tag and for the screen to finish. I am switching the chosen tag from Engine to Suspension. Engine probably isn't offered in the other-tags list, but I still need to confirm that against the tag data.